Our list adapters cast every view they fetch through ViewCache.findViewCached or findViewById to TextView. The casts are noisy and repeated on every lookup. Lookups should read as plain typed assignments, with no change in what the lists display.

In NoteAdapter.getView, the row is inflated from node_list_item if needed. It then fetches node_title_name, node_content_text and node_data_time through ViewCache.findViewCached, casting each result to TextView before setting the note's title, content and time. The same pattern repeats across the collect, follow, section, read-plan and plan-adjustment adapters. NodeSelectDialog and VolumeAdapter do the same with findViewById.

The casts are redundant only if the lookup methods return the caller's type. So findViewCached probably needs to become a generic method bounded by View, and I still need to check that in ViewCache. findViewById is already generic on the SDK level we build against. I prefer that to adding per-type helpers such as a text-view finder, because one generic method covers every widget type. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. I also want to check callers that store the result in a plain View, like PlanAdjustmentAdapter, which I am tidying at the same time. A test should confirm that note rows still bind title, content and time correctly when convertView is recycled.